CleaningFragment still pulls StepRunner, BaseBindingFragment and its step-registration helper from the old com.common.lib.app.base packages. Other screens are moving to a single shared app.base location for these types, including one helper for adding steps to a runner. This fragment should use the same consolidated base so the codebase has one set of these classes and the old package can eventually go away.

Right now CleaningFragment extends BaseBindingFragment from com.common.lib.app.base.ui. It builds a StepRunner from com.common.lib.app.base.helper and registers its entrance and exit lambdas through StateCollector.addStep. Each lambda resumes a continuation once runEntranceAnimation or runExitAnimation finishes, and then the runner is launched in the scope. The same work is being done across the project. SceneActivity and StepFragment are moving from StepExtensions and FragmentStepExt to app.base.ui.ext.StepExt, and many fragments now extend app.base.ui.BaseBindingFragment. This file is one of the places still on the old packages.

I'll repoint the three imports to app.base.helper.StepRunner, app.base.ui.BaseBindingFragment and app.base.ui.ext.StepExt. Both addStep calls become StepExt.addStep with the same arguments and order, so the entrance and exit behaviour stays as it is. I don't want to keep StateCollector as a thin wrapper, because the point is one helper. I still need to check that StepExt.addStep accepts a fragment, a runner and a Function1 step. I also need to check that the new BaseBindingFragment still provides CleanBinding and the lifecycle hooks this fragment relies on. A test should confirm that both steps run in order and that the runner completes after the exit animation.